In the activity list, scrolling sometimes shows a distance, original price or fee on a row that has none. The strike-through line under the original price can also vanish on rows that do have one. Each row should show only its own activity's values, so the list stays correct while scrolling.

ActivityAdapter extends RootAdapter and fills a recycled viewHolder for each ActivityData item. For tvDistance, activityPrice and tvFee, the code only sets text when the field (distance, cprice, price) is non-null. When the field is null it does nothing, so the old text from whatever row last used the holder stays visible. viewLine has the reverse problem. It is set INVISIBLE when cprice is null but never set back to VISIBLE, so a holder that once showed a missing price keeps the line hidden for good.

The fix is to make every branch assign a value. Missing fields get an empty string, and the cprice branch sets viewLine VISIBLE again. I prefer this to resetting every view at the top of the method, because it keeps each field's logic in one place. The distance check treats an empty string the same as null and should stay that way. activitySale is always set already, so it needs nothing. A test should bind a holder with a full item and then bind it with an item whose fields are null. It should check that the three texts are empty and that viewLine becomes visible again once cprice comes back.